The application class starts advertising through a placeholder SDK wrapper whose package name is unclear, instead of the real Google Mobile Ads SDK. Ads should be initialized once per process through the official SDK, so that ad requests from activities work against a supported library.

Right now VivahPreferences.onCreate sets the static instance and then calls AdsSdk.initialize with an AdsInitListener. Its onInitialized callback takes an AdsInitStatus and does nothing with it. These types are imported from a package simply called "unnamed", and it is unclear what library that is. The comment says the SDK is started once per process before any activity asks for ads, and that the reported status is ignored. I want to keep that behaviour exactly and only swap the library.

The direct replacement is MobileAds.initialize with an OnInitializationCompleteListener. Its callback is onInitializationComplete, which receives an InitializationStatus. I'll leave that callback empty, as it is today, so behaviour doesn't change. I shouldn't add waiting on the status or any error handling here.

Other places probably still reference the placeholder types, such as ad views, interstitial loaders and build dependencies. Those need a look, and the Gradle dependency and the manifest app ID need checking. A quick test should confirm the application starts and initialization runs once without crashing.